The billing code compares Play Billing response codes and SKU types against bare literals such as 0, 7, -1, "inapp" and "subs". Readers have to remember what each one means. They should use the billing library's own named values instead, so the intent is obvious and typos can't slip in, with no change in behaviour.

In PurchaseResponseListener, onPurchasesUpdated publishes a PaymentSuccess and posts a UI message only when getResponseCode() equals 0. Any other code goes to handleBillingResult. The other listeners and GmsPaymentsRepo use the same kind of raw integers (7, -1, 0) and raw strings ("inapp", "subs"). The values are correct, but nothing in the code says what they mean.

I'll compare against BillingClient.BillingResponseCode.OK in this listener, adding the BillingClient import. I'll do the same in ConsumeListener, SkuDetailsResponseListener and the Kotlin repo, where SkuType covers the string cases. I'm not adding local constants, because that would duplicate the library's definitions. These library fields are probably compile-time int constants. If so, the comparison compiles the same and Kotlin `when` branches still accept them, so the branching shouldn't change. The tests that pass literal codes and SKU types should switch to the same names. The test should still show that each code maps to its matching PaymentErrorType, and that an OK purchase still produces a success.